The agent connector in the Android agent holds several throwaway local variables that are assigned once and used right away. These include a screen-size temporary, the "enabled" flag read under the odd name errPropertyArray, a single-use Date, and an upload response string declared far from its one use. This clutter makes the code harder to read. Inline these temporaries so the code reads directly. Behaviour must stay exactly the same.

The screen-size helper computes the squared width and height in inches from DisplayMetrics. It stores Math.sqrt(x + y) in a local called screenSize and then returns that local. In the handshake response handling, the code reads result.getInt("enabled") into an int named errPropertyArray, which is a misleading name, and then passes it to AppUtils.getConfig().setEnabled. When it computes the disabled timeout, it builds a Date called now only to hand it to calendar.setTime. In the upload path, a String response is declared at the top of the else branch. Only the empty-payload branch assigns it, and only to copy it straight into responseData.

Each of these is a single-assignment, single-use temporary, so I inline it at its one use. I keep the x and y intermediates in the screen-size helper because they carry meaning. Inlining them would make one long expression with no gain. I also keep the calendar steps in place rather than reworking the timeout calculation. Clamping of cfg and the use of Calendar.MINUTE are already there, and changing them is out of scope.

The order of evaluation has to stay the same. result.getInt("enabled") still runs after the did is committed, so any JSON exception surfaces at the same point. The request call still feeds responseData directly. I need to confirm that nothing else in the method reads the response local before I remove its declaration. No other file changes. A test should pin down three things: the screen-size value for known metrics, that the enabled flag is forwarded to the config, and that disabledTimeout is stored as now plus the clamped minutes.